The agenda calendar goes wrong when the user sets a first day of the week other than Sunday, such as Monday. The grid is laid out from that setting, but events are still placed as if Sunday were the first column. They land on the wrong day, and weekend shading falls on the wrong columns. Tapping a greyed day from the previous or next month also opens the wrong date: it uses the displayed month with the other month's day number. Events, weekend styling and taps should always match the day that is actually drawn in the cell.

In the cell-building code, each event's row comes from Calendar.WEEK_OF_MONTH minus one and its column from DAY_OF_WEEK minus one. That hard-codes Sunday into column 0 and uses the default Calendar's own week rules. The grid itself comes from monthHelper and follows firstDayOfWeek. When the user picks Monday, an event is stored in a cell that shows a different date, often shifted by one column. Its row can be wrong too, because WEEK_OF_MONTH does not follow the grid. The weekend check has the same flaw: it tests d == 0 || d == 6, which means Sunday and Saturday only when Sunday comes first.

The simplest fix is to ask monthHelper for the position. It already knows the layout, and its getRowOf and getColumnOf take a day of the month. monthHelper is probably an android.util.MonthDisplayHelper, which offers both. I prefer this to rebuilding a Calendar with setFirstDayOfWeek, because then the grid and the events cannot drift apart again. For the weekend styling I map the column back to a real weekday with (firstDayOfWeek - 1 + d) % 7 + 1 and compare it to SUNDAY and SATURDAY. This assumes firstDayOfWeek is the Calendar-style value from 1 to 7 that the grid uses, which I should confirm. I also set `to` to day 1 before changing its year and month. Otherwise, on the 31st, moving it to a shorter month overflows into the next one before getActualMaximum runs.

For taps, the touch handler builds the date from the view's year and month and the tapped cell's dayOfMonth. An OtherMonthCell in row 0 must belong to the previous month, and one in a later row to the next month. So I shift the month by -1 or +1 in that case. Calendar.set is lenient, so month -1 or 12 rolls into the neighbouring year, which covers January and December.

Tests should pin down two cases. With firstDayOfWeek set to Monday, an event on 12 March 2031 must end up only in the cell whose dayOfMonth is 12. In March 2031, whose first day is a Saturday, tapping cells[0][0] must open the day dialog titled with the February date of that cell's dayOfMonth.